On Linux, the host network-interface lookup in LicenseManager runs no usable command, and its output parser never matches the interface line. It should run the system's interface listing tool for `eth0` and recognise that interface in the output, so that the value it needs can actually be read.

Right now the process call in both architecture branches passes `decode("")` to `Runtime.getRuntime().exec`. An empty argument gives no real command, so `exec` probably throws or runs nothing useful. The token comparison in the reader loop also checks against `decode("")`, so the marker for the interface line never matches any real token. The problem is that these arguments were left empty. I'll write the command and the marker as plain literals. The PPC/IA64 branch gets `/sbin/ifconfig`, which lists the active interfaces. The other branch gets `/sbin/ifconfig eth0`. The parser looks for the token `eth0` and then reads the fourth token after it, as the existing comment describes.

This does assume `ifconfig` lives in `/sbin` and that the interface is named `eth0`. Hosts with other interface names or without ifconfig would still fail, and I should check how the surrounding code handles that failure. The `flag != 0` branch still calls `decode("")`, and that call needs its own look. A test should confirm that `exec` gets a non-empty command and that sample ifconfig output containing `eth0` gives the expected fourth token.